After a first sign-in, when nothing is cached yet, the main screen's bottom tabs do not match the user's role. The role's tabs should appear as soon as the first data arrives, without restarting the app, so that a jockey or dock supervisor can reach their own screens.

Today the repo listener handles a "data" event by calling updateChrome() and refreshing the current screen unless it is the gate screen. The bottom menu is probably built once, at start-up, from availableScreens(). On a first sign-in there is no cached bootstrap, so the role is not known at that point. The menu stays stuck at whatever it was built with, and later data events never rebuild it. The fix belongs in the "data" branch: once the chrome and screen update, compare the ids from availableScreens() with the item ids in bottomNav.menu, in order, and call buildBottomMenu() only when they differ.

I rebuild only on a mismatch rather than on every data event, because a rebuild would probably reset selection and reflow the bar on each live update. The doc comment on repoListener needs to mention the tabs. Tests that pick a tab right after sign-in must first wait for that tab's item to exist in the menu. A test should sign in fresh as a jockey and as a dock supervisor and reach their role tabs.